This fragment still imports the old Android support library (annotations, design TabLayout, v4 ViewPager), so it no longer compiles now that the project is moving to AndroidX. It also points at the data-manager and base-fragment classes under their old package, which have moved under com.pridetix.longteng. It needs to build again against the new libraries and locations.

Right now the fragment pulls NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, and ViewPager from android.support.v4.view. It also imports TabLayoutTypeData and BaseFragment from com.bl.huangjinchengbba. The project is being migrated to AndroidX, and those two classes are being relocated into com.pridetix.longteng, so every one of these imports breaks. The fix is a one-to-one swap of each import: androidx.annotation, Material's com.google.android.material.tabs.TabLayout, and androidx.viewpager.widget.ViewPager, plus the new pridetix locations for the two moved classes.

I keep the file's own package declaration as it is. The R, DiscoverTabAdapter and com.bl.tools.Tools imports also stay where they are, because those classes aren't part of this move. Any tab-listener or ViewPager API calls in the body should compile unchanged against the AndroidX equivalents, but I'll confirm that when I build. The sibling fragments and adapters need the same import updates. The check is that the whole module compiles and the discover tabs still page correctly.